When the tree is asked to select a folder that was created after its parent was listed, the selection is unreliable. The search re-lists a node partway through, which can select a node that is no longer in the tree or collapse branches the user had open. Selecting a freshly created folder should land on that folder. A folder that does not exist should still select its nearest existing parent, and searching the tree should not reshape it.

Today `findNode` walks from a starting node toward the target, either by hierarchy or by full path. When no child matches and the node hasn't been re-listed yet, it calls `node.explore()` again, fires `mModel.nodeStructureChanged(node)`, and retries once. `selectFolderNode` calls `findNode` twice, once per mode, and compares the levels of the two results. The trouble is that the second call can rebuild a node's children that the first call already returned. So `byHierarchy` is probably left pointing at a detached node, and that is the node that gets selected. `nodeStructureChanged` also collapses expanded descendants. Any other caller of `findNode` gets this mutation as a side effect of what should be a plain lookup.

I'll make `findNode` a pure search again by dropping the `relisted` logic, and move the staleness handling up into `selectFolderNode`. I'll pull the choice between the two results into a private helper. If the chosen node matches the target by neither hierarchy nor full path, but the target still lies beneath it per `leadsTo` in either mode, I call `refresh()` once and search again. Refreshing the whole tree before a fresh pair of lookups means both results come from the same structure. One consequence is that a truly missing folder also triggers a refresh, because its nearest parent still leads to it. That costs one refresh and still selects the parent. A test should create a folder after the tree is listed and check that `selectFolderNode` selects a node attached to the model. It should also check that a nonexistent path selects its nearest existing parent.